Several overridden methods across the watch face code take boolean or index parameters with meaningless names like `bool`, `b` and `integer`. Reading `loadData`, `setIsHighlighted` and similar overrides is harder than it should be. Each parameter should get a name that says what it means, and behaviour should not change.

In `SimpleClassicPublicComplication`, `loadData(ComplicationData data, boolean bool)` takes a flag whose name says nothing. It only logs that flag as "boolean: ...". The rest of the method stores the data and calls `onChanged`, or falls back to `emptyData` when `complicationLayout` or `data` is null. `setIsHighlighted(boolean bool)` does nothing. The `CanvasComplication` interface is probably where these parameters get their meaning. I'll name them `loadDrawablesAsynchronous` and `highlighted`, and use the new name in the log line as well. I'll leave the log's "boolean:" label alone so the log text stays the same.

The same vague naming shows up elsewhere. `ObservableText` has the same two overrides with `b`. `SimpleClassicHandsItem.onChanged(Integer integer)` gets `index`. `WaterComplication.setNoDataVisible(boolean b)` gets `visible`. That method's body reads the parameter in its `if`, so the reference there must be updated too. This is a rename only, so there is no new behaviour to test. The check is that everything compiles and that existing behaviour, including the log output, is unchanged.